Coroutines tied to an activity or fragment get their scope through a helper named U_2.g, which tells a reader nothing. The wanted outcome is that every such call plainly says it uses the owner's lifecycle scope, so the code becomes easier to read and maintain.

In AutoScrollTouchListener, the touch handler launches EnableFlagCoroutine via z_2.p on U_2.g(zennoToActivity). It stores the returned job in zennoToActivity.scope so the next ACTION_DOWN can cancel it. The scope it launches on is the activity's lifecycle scope, but the name U_2.g hides that. I want the call to read as LifecycleOwnerKt.getLifecycleScope(zennoToActivity). The import of androidx.lifecycle.U_2 gets swapped for LifecycleOwnerKt in the same step. The launch arguments stay as they are: null, null, the coroutine, and the mask 3. Only the scope expression changes, so the behaviour should not.

The same substitution has to happen in every caller of U_2.g, including StateActivity, the fragments, and the two SearchTextWatcher classes. Where U_2.i is used on a view model, it becomes ViewModelKt.getViewModelScope instead. It still needs a look whether anything else uses U_2, and whether the class can then go away. A test only needs to pin down that each job is still launched on the same scope, and that cancelling on the next touch still works.